In the spreadsheet export, the helper that builds cell formats for cash amounts takes an integer parameter simply called `font`. In fact it is passed straight in as the point size for a new Arial font. The name suggests a font object or font face, so callers and readers can easily misread what to pass. Rename the parameter so its meaning is obvious, without changing any output formatting.

`getCellFormatFont` takes a cash amount, an int named `font`, a white-font flag and a `Colour`. It branches on whether `cashAmount` is positive, negative or zero, with the zero case split further by `isWhiteFont`. In every branch it does the same thing first: it creates a new `WritableFont` with `WritableFont.ARIAL` and that int, then sets green, red, white or black. So the int only ever acts as the font's point size. Calling it `font` reads like a typeface or a `WritableFont`, and that is misleading next to the local `cellFont`.

My fix is to rename the parameter to `fontSize` and update its four uses in the `WritableFont` constructors. Java parameter names are not part of the call signature, so callers need no changes. Colours, branching, background handling and the try/catch around `WriteException` all stay as they are. I considered changing the type or adding a separate size-specific overload, but the int is already the right type and nothing calls for a different API. A new method would only duplicate four near-identical branches.

It is worth checking whether the javadoc above the method names the parameter, so any `@param` text can match the new name. No behaviour changes, so a test only needs to confirm that the formats produced for positive, negative and zero amounts still use the given size and the expected font colour.